The image editor activity is hard to read because several fields and locals have names that say nothing about their role. `ral1` is the layout that holds the photo and the design, and it is what gets captured as the final picture. `d` is the finger angle at the start of a two-finger gesture. `dnetext`, `data_intent` and `admobinterstatialIds` are misspelled or misleading. I want these renamed to names that describe what they hold, with no change in behaviour. Comments that refer to the old names, and the editor tests that reach these fields, should be updated to match. The goal is that the touch and capture code can be followed without guessing.

The activity keeps its state in fields whose names hide what they are. `ral1` is found from `R.id.ral1`. It is the container the design image is brought to the front within. It is also the view whose drawing cache becomes the saved picture, both in the `R.id.done` branch and in `takeScreenshot`. The name only echoes the layout id. `d` is a float field that is set to `rotation(event)` when the second finger goes down, and later subtracted from `newRot` to get the degrees to rotate. A one-letter field next to `oldDist`, `lastEvent` and `newRot` makes that arithmetic hard to check.

The smaller cases are similar. `dnetext` holds the TextView found by `R.id.donetext`. `data_intent` is not the intent but `getIntent().getExtras()`, a Bundle. `admobinterstatialIds` is a misspelled local in `getInterstitialId` that holds placeholder placement strings. I plan to use `editArea`, `startRotation`, `doneText`, `extras` and `placementIds`. Each one says what the value is, not where it came from.

I am renaming only the Java identifiers, not the layout id. `R.id.ral1` stays as it is, so `editArea = findViewById(R.id.ral1)` is deliberate. Changing the id would touch the layout XML and anything else that looks it up, for no gain in this file. Likewise `setdesign`, `pickImage`, `scale_bitmap`, `img_data` and the class name itself stay untouched. They could use the same treatment, but widening the scope makes the rename harder to review. Some fields are probably package-visible, since the test reads `editor.ral1`. That means any rename of a field other code reads is a cross-file change.

Behaviour must not move. The rotation math stays `newRot - startRotation`, applied with `postRotate` about the view centre. The capture still copies the drawing cache with `Bitmap.createBitmap` before disabling it. `takeScreenshot` still leaves caching enabled and returns the live cache. The comments that name the old identifiers need the same update, or they will point at names that no longer exist. These are the `bringToFront` note, the two-finger comment about `d`, the worked example "d = 10 and newRot = 40 rotate by 30", and the javadoc on `takeScreenshot`. One edge case is that `startRotation` is set only where `lastEvent` is allocated. The rotation branch guards on `lastEvent != null`, so the rename cannot change when rotation applies.

Among the other files, `EditorTest.assertPhotoWithDesign` reads `editor.ral1.getWidth()` and `getHeight()` and mentions `ral1` in its doc comment. Those must become `editArea`, or the tests will not compile. I should also search the project for any other reference to `ral1`, `d`, `dnetext` or `data_intent` on this activity. Reflection or string-based lookups would not be caught by the compiler. They probably do not exist, but that needs a look.

For tests, the existing assertions already pin down what matters. The captured picture has the same width and height as `editArea`. The design's centre pixel sits at the top-left, and the photo is in the middle. The matrix assertions cover drag, zoom and rotation. If these pass unchanged apart from the field name, the rename has kept behaviour. A rotation case that starts with a known finger angle and checks the resulting matrix would guard `startRotation` specifically, if one is not already present.